The click listener behind the bank menu is hard to read. Its constructors take parameters named i and i2. The Javadoc on the bank form refers to i2, so the reader has to work out that it means the listener's type. The click handler copies bankId into throwaway locals and passes redundant casts to the Intent constructor. We want names that state their role, such as destination id, bank id and type, and a handler free of that noise. Behaviour must not change, so the class is easier to review and maintain.

BankMenuClickListener has two constructors. The navigation form stores a destination id in bankId and a Bundle in paramsOperation, and it fixes type to 2 so the default branch handles the click. The bank form takes the activity, a bank id and a type, but the parameters are called i and i2. The Javadoc says "i2 must be 0 or 1", which only makes sense once you map i2 to type. In onClick, cases 0 and 1 each copy bankId into a local named i or i2 before putting it in the intent extra. Each also casts BankDetailActivity.class to Class<?>, which does nothing.

I will rename the parameters to destinationId, and to bankId and type. In the bank form the new names shadow the fields, so the assignments need this.type and this.bankId. Missing one would assign a parameter to itself and leave the final field unassigned, which the compiler rejects. The Javadoc should then say "type must be 0 or 1". In onClick I read bankId directly and drop the casts. The values passed are exactly the same, because the locals were only copies of the final field. I am keeping the separate case 0 and case 1 bodies instead of merging them on type. Merging would be a larger structural change than a naming cleanup calls for. The sibling listeners, such as StoresClickListener, CardlessQrClickListener and CardlessMenuClickListener, get the same treatment, so the style stays consistent.

The default branch still casts paramsOperation to Bundle, and that part stays as it is. No callers change, because the constructor signatures keep the same types and order. A test should check two things. First, the bank form with type 0 and type 1 starts BankDetailActivity with the given bank id under bankIdKey and the matching value under operationTagKey. Second, the navigation form still reaches the default branch with its destination id and bundle.